The order-type ranking screen draws its horizontal bar chart through chart types and calls with unclear short names such as bt, nq, rq, sp, vp, BarChartData and ChartValueListener. Sibling chart screens are moving to the charting library's own public classes under com.github.mikephil.charting, and this screen should match them. Bar selection, value refresh and x-axis label formatting should work exactly as they do now. What matters is that the code reads against the library's documented API, so that maintainers can understand it and later library updates are less likely to break it.

The activity draws a horizontal bar chart of order counts for one month, and any month change refetches the data. It implements ChartValueListener to log the bar bounds and the selected position. On reload it either swaps values into the existing data set or builds a new one with a custom x-axis formatter. All of this goes through types whose names tell me nothing. bt is a point that is created by chart.L(...) and released by bt.e(...). rq is the highlight passed to onValueSelected. sp is the bar data set, vp its generic base class, and nq the formatter. The related screens, such as MainOrderTypeRankActivity, MainOrderCompleteStActivity and OrderCompleteStActivity, are being moved to the library's own classes, and this screen should follow them.

The mapping comes from how each type is used and from what the sibling files use. bt becomes MPPointF, and the release call becomes MPPointF.recycleInstance. The highlight becomes Highlight. sp becomes BarDataSet, with h1 becoming setValues. vp becomes DataSet, nq becomes ValueFormatter, and BarChartData becomes BarData. ChartValueListener becomes OnChartValueSelectedListener. chart.L becomes chart.getPosition, and the .M() axis lookup on the data set becomes getAxisDependency, the same as in MainOrderTypeRankActivity. xLabels.k(3f) becomes setXOffset(3f). I am mapping names only, not reworking the logic. A rewrite of the chart setup would make it harder to confirm that behaviour is unchanged.

Several calls stay as they are for now: xLabels.L, M, N and X, set1.b1(false), chart.y(), xAxis.T(formatter), and the formatter's overridden f(float). Each of them still needs a check that the library type actually provides that method. h.d() also needs a check. MainOrderTypeRankActivity keeps h.d() while MainOrderCompleteStActivity uses h.getDataSetIndex(), so I should confirm that Highlight offers d() before I leave it. The same applies to the f override. If ValueFormatter has no method with that signature, the @Override will fail to compile, and the labels would silently fall back to defaults if the annotation were removed.

The new-data branch declares set1 as DataSet<BarEntry> and adds it to dataSets, which is then passed to new BarData(dataSets). How dataSets is declared is worth checking. BarData probably expects a list of IBarDataSet, and the sibling screens use an ArrayList<IBarDataSet>. Declaring set1 as the generic base type could break the add or the constructor. If it does, declaring set1 as BarDataSet is the natural fix. The refresh branch already casts getDataSetByIndex(0) to BarDataSet, so that cast has to hold for data that this screen built itself.

There are a few edge cases to keep. onValueSelected returns early when the entry is null. The cast to BarEntry relies on the data set holding only BarEntry values. The point obtained from getPosition must be recycled after logging, as it is today, so nothing should be added between the log calls and recycleInstance. The comments about keeping styling and the formatter on refresh, and about the zero value text size hiding per-bar labels, still describe the code and can stay.

For testing, the build must compile against the library. Selecting a bar should log both bounds and position without a crash. Changing the month should take the refresh path and update the values while keeping the axis labels from the formatter. The first load should build a fresh BarData with a bar width of 0.3 and no value text shown.